The test KDoc comments point at journeys by bare codes such as J5, J6, J7 and J9. Those codes mean nothing to someone reading the tests without the list that defines them. The comments should say in plain words what each test class covers, so the tests explain themselves.

In this file, the header comment on CadastrosTest says it covers "J5 residents, J6 staff, J7 parcels and J9's no-match path". The one on MoradoresScreenTest begins "J5 through its screen". Another test file does the same with J2, J3 and J15 on RegisterScreenTest and SignInTest. A reader has to look up the codes somewhere else to learn what they stand for, and probably many other test files use the same codes. I am keeping the descriptions that already exist and replacing only the code prefixes with plain words. So "J9's no-match path" becomes "the label's no-match path", and "J5 through its screen" becomes "Residents through their screen". I am not adding a glossary that maps codes to names, because that would keep the indirection I am trying to remove.

This is a comment-only change. Behaviour, test names and the "Salvar morador" text stay as they are. No test needs to pin anything down. I should still search the remaining test files for any other J-number references so the naming stays consistent everywhere.